The tracker store code has small readability problems. The inReach envelope parser hard-codes the "MM2 " prefix and its length, 4. The locations JSON export builds a throwaway object before overwriting it. The message-status merge uses the cryptic variable name `nw`. Clean these up without changing behavior, so the code is easier to read and the prefix is defined in one place.

Right now `visibleTextFromInReachEnvelope` checks `startsWith("MM2 ")` and then calls `substring(4)`. The literal and the magic length can drift apart if the prefix ever changes. I'll use a named prefix constant and take its `length()`, so the strip always matches the check. The constant probably already exists, or belongs alongside other inReach SMS handling. I still need to confirm it holds exactly "MM2 " with the trailing space, otherwise the stripping changes. The rest of the parsing, requiring "M|", splitting into 6 parts and truncating to 700, stays as it is.

In the export loop, a `new JSONObject()` is created, immediately replaced by `locationJson`, and then put. Putting the result of `locationJson` directly does the same thing inside the same try/catch, with no wasted allocation. In `mergeMessageStatus` I'm renaming `nw` to `updated`, and the rank comparison and empty-old fallback stay the same. Tests should check that an "MM2 "-prefixed envelope yields the sixth field, that an unprefixed "M|" body still parses, and that a higher-rank status wins while an empty old status takes the new one.